Dates read from document barcodes come out wrong in several cases. A four-digit year later than the current year, such as an expiry date, is not kept as written in the display string. The string sent to the API turns two-digit years like 05 into 1905 instead of 2005. Parsing a date string also assumes the year is the first four characters, whatever DATE_FORMAT says. Four-digit years should be used as written, two-digit years should resolve consistently against today's year, and parsing should follow DATE_FORMAT.

In documentDateToString a year is kept only if it is above 1900 and no later than the current year. Anything else falls into the two-digit branch. So a real future year such as an expiry in a later year gets 1900 added, which is nonsense. A four-digit year above 1900 is unambiguous, so I drop the upper bound and keep it as written. The two-digit rule stays: add 1900 if year plus 2000 is still in the future, otherwise add 2000. The comment needs updating to match.

documentDateBarcodeToAPIString has a subtler problem. It calls c.set with the raw year before reading c[Calendar.YEAR], so the comparisons run against the raw year, not today's. For a two-digit value, year plus 2000 always exceeds the raw year, so every two-digit year gets 1900 added. The old comment even says 05 gives 1905. The fix is to capture today's year into a local before c.set and compare against that. Re-creating the Calendar would also work, but reading the year first is smaller and keeps c for its later use. I apply the same unbounded above-1900 rule here so both functions agree, and I rewrite the comment to say 05 gives 2005.

In getDocumentDateBarcode the month and day already come from DATE_FORMAT.indexOf, but the year uses take(4). That only works if the format starts with the year, so I take the substring at the "yyyy" index instead. If the format ever lacks "yyyy", indexOf returns -1 and substring throws. The nearby comment about throwing suggests that path is probably caught, but it still needs a look. Tests should pin down a future four-digit year staying unchanged in both functions, 95 giving 1995 and 05 giving 2005 in the API string, and parsing that round-trips through DATE_FORMAT.